The semantics lambdas cast their receiver to a local SemanticsScope type. The rest of the code works with Compose's SemanticsPropertyReceiver, which users also call by that name. The hover semantics lambda should use SemanticsPropertyReceiver too, so that the types line up across the codebase.

Right now PointerHoverSemantics.invoke casts its receiver to SemanticsScope. It null-checks the receiver through s71.jade under the name "$this$semantics", then calls SemanticsKt.setRole with role 1 and returns UnitValue.INSTANCE. The other semantics lambdas and SemanticsPropertyKey.setValue are moving to androidx.compose.ui.semantics.SemanticsPropertyReceiver. If this class keeps casting to SemanticsScope, it is the one file left on the old type. Once that type is no longer what callers pass, or no longer exists, the class will fail to compile or will fail the cast.

The fix is only to change the cast and the local variable type and to add the import. The null check, the role value and the return stay as they are. One thing still needs a look: setRole has to accept a SemanticsPropertyReceiver, and it probably does, since HideFromSemantics makes the same call. A test should invoke INSTANCE with a receiver and check that role 1 is set, and check that a null receiver still throws.